Forwarding a message to a colleague who is not yet a friend doesn't reach them. When I open the transfer screen, pick a colleague from the first tab who has no chat room with me, and confirm, the message never lands anywhere. That colleague should first be made a friend so a room exists, and the forwarded message should then arrive in that room. Forwarding to any colleague in the tenant is a normal thing to do, so a silent loss here is a real problem. A few existing transfer-screen tests also need to stop being timing-sensitive.

When a user profile is read from the database, the reference class fills `roomId` straight from the "roomId" column through `Tools.getDbString`. A colleague loaded with the employee list, but never befriended, probably has an empty string in that column rather than no value. The transfer flow most likely asks whether the target has a room and treats anything non-null as "yes". The empty string then passes as a real room id, so the friend-making step is skipped and the send goes to a room that does not exist.

The cleanest place to fix this is where the value enters the model. I will wrap the column read in `Strings.emptyToNull`, so "no room" is always null and every caller that checks for a missing room gets it right. The other option is to add empty-string checks inside the transfer code. That fixes one caller and leaves the same trap for every other place that reads `roomId`. I still need to look at those other readers to confirm none of them relies on getting "" back, for example by concatenating it or by comparing it against "".

The new test seeds a colleague, user-wang, who has the nickname 大同 and no friend room. It loads the employee list for user-ming from the server through `ContactRepository.getEmployeeList` with `RefreshSource.REMOTE`, so the record comes from the real database path and not from a hand-built profile. It then opens `TransferActivity` in TRANSFER mode with msg-1, selects the first tab, and taps 大同. Befriending happens as part of this flow, so the test waits for the confirm button to read "確  定 (1)" before confirming. After that it waits until the server's friend room between user-ming and user-wang holds a message containing 早安. If it fails, it reports the latest toast, so a failure shows why.

While I'm here, two existing tests assume the UI updates synchronously. The limit-select test asserts the "超出可選數量！" toast immediately, so I'll turn that into a `settle` on the toast. The filtered-selection test confirms right after tapping 美美, so it should first settle on the confirm button showing a count of 1. Without that, the confirm could run before the selection is registered.